Reading data through the buffered stream helper leaves the caller with an already-consumed stream, so whatever reads it next probably gets nothing. The buffered stream is also never closed. Separately, the download path never reaches its own "no SD card" handling when the card is missing. Both should behave as intended.

In the stream helper, the code wraps `in` in `dbis`, sizes a buffer with `available()`, reads into it with a single `read` call, and then sets `dbis` to null. `dbis` is never closed, and `in` has already been drained. Any later use of `in` in this method probably sees an empty stream. My fix is to close `dbis` once the buffer is filled and point `in` at a `ByteArrayInputStream` over that buffer, so later code reads the same bytes again from memory. I'd rather do that than rework the callers. The `java.io.ByteArrayInputStream` import has to be added. A test should feed in a known byte sequence and check that the stream used afterwards yields exactly those bytes.

In the download method, the outer condition already requires `Tools.sdCard()`, and the nested block checks it again. So the inner check is always true, and any branch for a missing card can never run. I'll drop `Tools.sdCard()` from the outer condition so the inner check decides. I still need to look at what that inner else does, to be sure it is reasonable when wifi is on but there is no card.